FileUtil's path helpers are cluttered with single-use local variables and pointless string concatenations, such as prefixing a path with an empty string before building a File. This makes simple methods harder to read than they need to be. Clean them up so each helper reads as one direct expression, with every returned path and File exactly the same as today.

Right now downloadCachePath, apkPath, imagesDir and loadingImageFile each compute storageDir(context, ...) into a local, sometimes with a snake_case name. Some then build a second local before returning. imagesDir and loadingImageFile build their File from "" + path. The empty-string prefix does nothing for a non-null String. If storageDir could ever return null, "" + null would yield "null", while new File(null) throws. So I need to check that storageDir never returns null, probably by reading it. For the inlining to be a pure refactor it has to return a real directory path.

I'll inline each expression. downloadCachePath becomes a single concatenation of the directory, File.separator, the package name and ".tmp". apkPath appends storageDir directly to the StringBuilder. The two File helpers pass storageDir straight into new File. The argument order stays the same and storageDir is called once per method, so any directory-creation side effects don't change. Nothing outside these methods needs updating. A test should assert that each helper returns the same path string, or the same File path, for a given context as before.